The model classes, ActionInfo among them, mark their JSON keys with the project's own ExportField and FieldKey annotations, while parsing elsewhere goes through Gson. The models should use annotations Gson itself honours, so every JSON key reliably maps to its field.

ActionInfo has three fields, type, value and link, and its inner ActionLink class has type, url and title. Each field carries ExportField and FieldKey. Nearby code builds objects with a plain new Gson().fromJson, which probably ignores both custom annotations. For ActionInfo that is mostly harmless because each key matches its field name. Classes such as AutoLoginInfo ("enc_id" to id) and MenuEntry ("menu_name" to menuName) would lose those keys, though. The fix is to switch every model to Gson's Expose and SerializedName and keep the same key strings, rather than teach Gson the custom annotations through an adapter. Note that Expose only matters if a Gson instance excludes fields without it. Fields that deliberately have no key, such as Group.count and Banner.shownAt, stay unannotated.

The same sweep covers the other model files. MenuCache imports ExportField and FieldKey from a different package and uses JsonTypeToken; both move to the Gson equivalents. BannerList calls array.v(i) on a JsonArray, which becomes get(i). Whether the custom annotation classes can then be deleted still needs a look. A test should deserialize ActionInfo JSON with a nested link object and check getLink().getTitle(). It should also check that AutoLoginInfo picks up enc_id, since that key differs from its field name id and that path is worth pinning down.